The screen classes and their roll listeners use different names for the same game state: the board values, each player's cell order, turn counters, scores, the score views and the dice card. The fields of the two-player screen class are being renamed to match the naming used on the other screens. This listener still refers to the old names, so it no longer builds against that class. It needs to use the new names while keeping its behaviour exactly the same. A tap should still score the current cell, mark it blue, advance the turn and hand the dice to the other player.

Right now the first player's roll listener reads everything through the shared players object. It takes firstTurn as an index into firstCellOrder to get a cell number. It adds cellValues at that cell to firstScore and shows the value on firstDiceButton. It shrinks and top-aligns the matching entry in cellLabels and clears its background, then gives the matching cellButtons entry the blue_button drawable. Only after that does it bump firstTurn. It then swaps which dice button is clickable, writes the score into firstScoreText, and keeps the first dice disabled once firstTurn reaches 18. After a two-second delay it resets the text to "Dice" and plays a Tada animation on firstDiceView.

The state is being renamed in the screen class, so every one of those references has to move. The new names are cellValues to numbers, firstCellOrder to userNumbers, firstTurn to firstTurnCount and firstScore to firstUserCount. The view arrays become cellLabels to numberButtons and cellButtons to shuffledLabels. The remaining two are firstScoreText to firstUserScore and firstDiceView to firstDiceCard. I'm doing a straight rename, not a restructuring. The second-player and three-player listeners are being brought over the same way, and they all index the same arrays, so they need to stay aligned. I'll keep the array that gets the gravity and text size separate from the one that gets the blue drawable, exactly as today. It's unclear why the new array names read the way they do (numberButtons for the label-like view, shuffledLabels for the button), but swapping which array gets which treatment would change what the board shows.

The ordering matters. Every lookup through userNumbers has to happen before firstTurnCount is incremented, or the score, the dice text and the highlighted cell would refer to different cells. The existing comment about incrementing last stays. So do the setBackgroundResource(0) call that clears the label and the note that the drawable overrides the transparent colour. The check against 18 must compare the renamed counter. The second listener's winner check probably depends on both counters reaching 18, so the names have to agree there too. I still need to check the rest of the project for anything else reading the old field names.

A test should pin down that one tap adds exactly the value of the cell picked by the current turn to the first player's total and shows it. It should also check that this cell gets the blue drawable, the turn counter goes up by one, and the first dice ends up disabled and grey while the second is enabled. It should also confirm the first dice stays disabled when the counter hits 18.